The game core keeps a list field called `tempList`, and the name is wrong. Nothing in it is temporary. It holds the map's moving actors: organs, pushable blocks and similar pieces. The map loader fills it, and the list stays in use for the whole time the map is shown. It is drawn every frame, checked for collisions, searched by the block mover, and emptied only on map change or reset. Anyone reading the drawing, collision or block-pushing code has to work out what the list is. I want the field named for what it holds, everywhere it is used, including the tests. Behaviour must stay exactly as it is.

Right now `tempList` is a `Vector` created with capacity 3. `MapLoader` appends one `MovingActor` per organ entry and builds each actor with `game.tempList.size()` as its index. It uses that same size to find a matching `movedBlocks` entry, so a block moved earlier goes back to where it was left. `GameCore` also adds an actor with variant 5, type 0 and `canTurn` set. The list is then read in several places. The body-rect collision check shifts each actor's frame by `offsetX`/`offsetY`. The draw pass, when `hero.stunFlag` is false, pushes `canTurn` actors into `lateActors` and draws the rest at once. The 16-by-16 box test near the element position also reads it. It is cleared in three reset paths and set to null in teardown.

`BlockMover` uses the list heavily. It collects actors of type 2. It removes an actor with `removeElementAt(i1)` and steps both the index and the count back. It walks the list twice to count non-started actors whose ids appear in a waypoint list, which decides whether a door opens. So the list is the map's set of live moving actors, and "temp" misleads. A reader could easily think it is scratch space and safe to clear or reuse in the middle of a frame. That would break the index-based matching against `movedBlocks`.

I am choosing a plain rename to `movingActors`, because the element type is already `MovingActor` and the name should match that. I considered leaving the name and adding a comment at the declaration. That does not help at the use sites in `BlockMover` and `MapLoader`, which is where the confusion shows up. I also considered wrapping the list behind accessors or its own class. That would change how `BlockMover` and `MapLoader` reach into `GameCore`. It would also risk the index semantics, since actor indices are list positions and are compared with `movedBlocks` entries. Keeping the `Vector` and its package-level access keeps every call the same except for the name.

Everything that touches the field has to move with it. In `GameCore` that means the declaration, the add in the actor-setup loop, the two collision loops, the draw pass, the three `removeAllElements` calls and the null assignment in teardown. Outside it, `MapLoader` has three uses: the constructor index, the `movedBlocks` comparison and the add. `BlockMover` has its loops and the removal. The field test `MapEventsFieldTest` reads the list through its `organ` helper and calls `size` and `setSize` on it to restore state after adding organs. A project-wide search for the old identifier should turn up anything else that compiles against it.

There are no edge cases in behaviour, because nothing about ordering, capacity or removal changes. The declaration keeps the same initial capacity of 3. The index an actor gets is still the list size before it is appended. `BlockMover`'s in-loop removal still adjusts `i1` and `j` the same way. Field order and initialisation order in `GameCore` stay the same.

For testing, the compiler catches any missed reference, since the old name will no longer exist. The existing field tests are the right check that nothing shifted. One test asserts that two organ entries add exactly two actors and keep their waypoints and `currentWaypoint` values. The other pushes a block and expects `confirmMode` to be set. Both should pass with only the field name updated, and both should still truncate the list back to its prior size so later ordered tests see the same state.